Ana's followers can get through a shut, unlocked sliding door in the only gap of a wall, such as the kenshi 3x2 door and the plain kenshi door. The barn door does not work the same way for them: the followers cannot open it, so a squad walled off behind one never reaches her. Followers should also shut the door behind them once they are through, so a base is not left standing open after her squad passes. All of this should hold for every sliding door type, the barn door included, as long as it is unlocked or the lock lets them pass.

The follower test now covers two door types. For each one it builds a wall with a single gap, places the door, spawns a squad of two and moves Ana to the far side. Over up to 300 ticks it records whether the door's open property was ever true and whether every mob has got past z 13. It says nothing about whether the door closes again, and the barn door does not appear in it.

The barn door block has its own toggle path for players, which does the sound and the broadcast. Mobs have a separate `mobToggle` entry on the `SlidingDoor` side, and the barn door probably does not override it, so followers cannot move it. I will add an override on `KenshiBarnDoorBlock`. It finds the master tile from any of the four parts and does nothing if the block entity is missing or already in the wanted state. If the door is locked, it defers to `DoorInteractions.mobMayPassLock` with the lock key and the actor. Otherwise it goes through the existing `toggleDoor`, so mobs get the same sound and client update as players. Routing through that one method is better than setting the state directly, because a direct write would skip the broadcast. The open argument matters here: a close request on a door that is already shut has to do nothing, not flip it open. The actor can be null, so `mobMayPassLock` has to cope with that case, and that still needs a look.

For the test I am switching the loop to steps of three and adding the barn door at offset 80 with a gap of 0 to 1. I will keep reading the state at the door's x position, where the door's open property sits. The loop records `shut` as the latest state and derives `opened` from it. It keeps running until the squad has got through and the door is shut, and the assertion needs all of these at once.

That pins down the whole sequence: the door must have opened at some point, every follower must end up past it, and by the end the door must be closed again. Checking the latest state rather than a latched flag means a door that is still open when time runs out fails the test.